The lambda dispatcher no longer builds against the view models, repositories, DTOs and drawing API it uses. It reaches into fields that are now private or renamed, such as the system config state and the view models' state flows. It treats the album image id as a String, although the id is now a Long. The checkmark canvas code uses short method names on the draw scope and path that no longer resolve. The dispatcher should compile against the current APIs and keep its behaviour exactly as it is: the same tab switching, state updates, image slot handling and checkmark drawing.

Today the `invoke` switch in `LambdaDispatcher` reaches straight into its collaborators. Case 2 reads `systemRepository.config.state.getValue()` to decide on random counts. The relations case takes `relationsViewModel.uiState` as an `h9.d1_2` and writes the new side with `l(null, relationsState)`. The complete-profile, voice-record and feedback cases take `uiState`, `uiStateFlow` and `stateFlow` and treat them as `h9.d1_2` in their compare-and-set loops. The album case reads `albumImageDto.id` into a String. The checkmark case (18) casts its argument to `b1.d_2` and calls `c()`, `g` and `f` on the draw scope and path. Those members and types no longer match what the other classes expose, so this file fails to build.

The cause sits in the neighbouring classes. Their state is now behind accessors or plain fields of a different type. The sibling lambda classes are being moved the same way, for example to `getUiState()`, `getInFlightIds()` and `launch`. So the fix is to follow the new surface, not to reopen the old fields. For the system config I call `getConfig().getValue()`. Where a view model now holds its underlying state rather than an `h9.d1_2`, I wrap it with `new h9.d1_2(...)` so the existing `getValue` and compare-and-set loops keep working unchanged. For relations I write through `setValue` instead of the two-argument `l`. I could instead change every loop to work on the raw state type. Wrapping keeps the diff local and leaves the loop logic and comments untouched.

The wrapper needs care. Each call now builds a fresh `h9.d1_2` around `relationsViewModel.state`, `completeProfileViewModel.uiState` and the others. That is only correct if the wrapper delegates reads and writes to the wrapped state and does not copy it. Otherwise `setValue` and the compare-and-set loops would update a throwaway object, and the UI would never see the change. I still need to look at `h9.d1_2` to confirm it delegates. The relations rules stay the same. Only 1 means incoming. Choosing the side already shown does nothing and skips `refresh`. A side seen before comes from the cache, and otherwise a fresh `RelationsState(incoming, 126)` is used.

For the album slot, `imageId` becomes a `Long` to match the DTO. A boxed Long can be null, so wherever it flows into the slot update probably needs a look for unboxing or a String conversion. The null `imageUrl` still becomes an empty string, as before. The complete-profile case still writes a null uri into state, unlike cases 0 and 11, and I keep that.

For the checkmark I use the full `DrawScope` type. I read the size through `b1.DrawScopeValues.size(drawScope)` for `y0.e_2.d` and `y0.e_2.b`, and I use `moveTo`/`lineTo` on the path. The geometry must not move. The points stay at 0.26/0.52, then 0.43/0.7, then 0.76/0.33 of width and height, and the stroke width stays 0.13 of width. The draw call with `qdSkin.onAccent` stays as it is. Other files change alongside this, such as `ActionLambda`, `UiActionLambda` and `ActionRunner`, and any remaining direct field uses of these view models elsewhere probably need the same treatment.

A test should pin down that, on a 100 by 100 canvas, the path runs (26, 52) to (43, 70) to (76, 33) with stroke 13. It should check that switching relations to the other side updates the view model's real state and calls `refresh(false)` once, and that re-selecting the current side leaves both alone. It should check that the feedback, voice-record and complete-profile updates are visible through the view models' own state after the lambda runs. It should also cover the random-count branch, which depends on `randomCountEnabled` being TRUE.